Screen-size and unit-conversion calls are spread across the doctor app through a module-local screen helper, and this one-key login manager also uses an older dialog helper for its "请稍等..." progress dialog. We want the login manager, like the other screens, to use the project's shared display utilities and the standard progress dialog. Sizes, margins, text sizes and the WeChat block's position on the login page must stay exactly as they are. This matters because two parallel helpers can drift apart and give inconsistent layouts across screens.

Today OneKeyLoginManager lays out the custom parts of the JVerification login page with ScreenUtils2. It sets the "其他号码登录" button to the parent width and a 44 dp height, with a 322 dp top margin. It sizes that button's text from R.dimen.sp_16 through sp2px. It computes bottomPadding as 40 dp. It places the WeChat block at the screen height minus 112 dp minus that padding, and makes the block as wide as the screen. Before any of this, when no progress dialog exists and the context is not one of the push landing activities, it shows a "请稍等..." dialog through DialogUtils.showProgressDialog.

The need is consolidation, not a bug. Other classes such as CaptureFrontFaceView, MySpaceFragment and ConferenceListActivity are moving from ScreenUtils2 to app.util.DisplayUtils at the same time. If this manager keeps its own path, we keep two helpers that can give different numbers. In the same way, the progress dialog should go through LYHDialog.showProgressDialog with the same arguments: the context taken from contextRef, the same message and cancelable set to false.

I could keep ScreenUtils2 as a thin wrapper around the new class and leave callers alone. But a wrapper hides which helper is in use and keeps the old name alive, and the sibling classes are switching their call sites directly. So I swap each call one for one, using the same method names: dpToPx, sp2px with a dimen resource id, getScreenWidth and getScreenHeight. I leave every argument and every piece of arithmetic as it is. That way the only possible difference comes from the helper itself.

The risk is in matching semantics. dpToPx here takes no context, so DisplayUtils probably reads density from system resources, as the old one probably did. That needs confirming so that the 44, 322, 40 and 112 dp values come out identical. getScreenHeight has to mean the same thing as before, whether real height or usable height without the navigation bar. Otherwise otherLoginTopMargin moves. The comment's example of 2340 px at density 3, giving 1884 px from the top, is a good check. sp2px must also resolve the R.dimen.sp_16 resource id and return pixels, because the result goes to setTextSize with COMPLEX_UNIT_PX. The guard around the dialog stays as it is, including the null check on contextRef.get().

Beyond this file, DisplayUtils must exist in app.util with these signatures, and other callers elsewhere use dip2px as well. The LYHDialog reference needs an import unless it already resolves from this package. That still needs a look. I also need to check that LYHDialog.showProgressDialog returns a type that can be assigned to progressDialog, and that the later dismiss calls still work on it. Any remaining ScreenUtils2 or DialogUtils users in the module should be searched for before either helper can be retired.

A test should pin down the pixel values for a fixed density and screen size. At density 3 and a height of 2340, bottomPadding should be 120 and otherLoginTopMargin 1884. The button height should equal dpToPx(44). The text size should equal what the old sp2px produced for sp_16. The WeChat block's width should equal the screen width. For the dialog, one check should show that it appears once for an ordinary activity context and not at all for HuaWeiPushActivity, OppoPushActivity or JPushLoadActivity. Another should show that it is still not cancelable.